In several binding classes, including ItemStartFaceBinding, the inflate overload that takes a DataBindingComponent wraps its result from DataBindingUtil.inflate in a cast that does nothing. This is noise that triggers redundant-cast warnings. The goal is clean, warning-free inflate methods that return exactly what they return now.

ItemStartFaceBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemStartFaceBinding>inflate with R.layout.item_start_face. It then casts the result to ItemStartFaceBinding. The explicit type argument already makes the return type ItemStartFaceBinding, so the cast is redundant. I'll drop it and keep the explicit type argument, since that states the intent most clearly.

The same pattern appears across the other bindings. Some pass <ViewDataBinding> and then cast. Those need the type argument changed to the concrete binding class at the same moment the cast goes away. Otherwise they won't compile. Others have no explicit type argument, and inference from the return type makes their cast unnecessary too. Runtime behaviour doesn't change, because the compiler inserts the same cast at the call site either way. A wrong layout would still fail with a ClassCastException, at the same point. A build check with no redundant-cast warnings plus an inflate smoke test is enough.